The generated GraphQL adapters read and write string fields such as __typename, id and snapshot through an opaque helper, k2.d_2.a, with unlabelled methods a and b. A reader cannot tell from these calls that a plain string is being handled. We want these adapters to use Apollo's own standard string adapter, so the code reads clearly and depends on the library's public API rather than an unclear internal helper.

In TypenameFragmentAdapter, the read loop consumes __typename while selectName(FIELD_NAMES) returns 0, assigning each value through k2.d_2.a.a(jsonReader, customScalarAdapters) and casting it to String. It then passes the same reader on to ShiftAssignmentUpdateAdapter. The write path emits the "__typename" name, then calls k2.d_2.a.b with the typename, then delegates to ShiftAssignmentUpdateAdapter.INSTANCE.write. From the way those calls are used, d_2.a is probably Apollo's string adapter behind an unclear name. Its a and b line up with fromJson and toJson. I'll switch both calls to Adapters.StringAdapter.fromJson and toJson and import com.apollographql.apollo3.api.Adapters. I'll leave the loop, the last-value-wins handling of a repeated __typename, and the delegation as they are.

The same pattern appears in other adapters, including ShiftOfCalendarShiftSwapAdapter, TypenameWrapperAdapter, TypenameAdapter, IdDataAdapter2, SnapshotSyncAdapter and TypenameWithScheduleAdapter, so they get the same substitution. Where a file imports k2.d_2 directly, that import is replaced. Other remaining users of d_2 still need a look before anything is removed. A round-trip test should pin down that a written __typename is read back unchanged. It should also check that a duplicated __typename key still keeps the last value.